The monthly charts on the member detail screen get their stats from a month-by-month tally that the marks repository builds itself from the member's raw marks. It does this because the local store's own member-stats query put marks in the wrong months. The result is two definitions of the same statistics, and every chart load pulls a year of marks into memory. The local store's member stats should be correct on their own, and the repository should simply return them. Charts must still show the last twelve months with the same missed, late, sick and average figures, one entry per month that has marks.

Today `getMemberStats` in `MarksRepository` sets a window from the first day of the month eleven months back to the last day of the current month. It loads the member's marks in that window and buckets them by year and month into twelve slots. For each month it counts -2 as missed, -3 as late and -4 as sick. It averages the marks that are 0 or higher, using 0 when there are none, and skips months with no marks. Each month it keeps gets an index string from 0 to 11 and a "yyyy-MM" name. The comment explains why: the DAO's month_index formats a day difference as a date, so months shift and split.

I don't want to keep this workaround. It duplicates the aggregation the DAO claims to do, and anything else that reads stats from the local source still gets the broken numbers. It also moves grouping work that belongs in the query into Java. The class already says reads come only from the local source, so `getMemberStats` should just return `localDataSource.getMemberStats(memberId)`. That leaves `ArrayList` and `DateUtils` unused here.

This is only correct if the local query now matches the workaround's rules. Index 0 must be eleven months back and 11 the current month. Only months with marks should get a row. Missed, late and sick must map to -2, -3 and -4, and the average must cover only non-negative marks. The month name must be "yyyy-MM". I still need to check the DAO query itself, how it buckets dates into calendar months, and what it does near month edges, where time-zone or epoch-day handling could push a mark into the neighbouring month.

The member detail test should pin this down. I'll move its current-month marks to days 15 and 16 so they fall well inside the month. It should check that the missed mark and the 8 land together in this month's row, with the right counts and average. It should also check that the mark two months earlier gets its own row with its own month name, and that months without marks produce no row.